Code across the app reads the current time through the app-specific TimeProvider type in ru.vellanix.apps.khl.model.time. We want providers, the API client, storage tasks, statistics and ad helpers to depend on the shared time.Clock abstraction instead. That way the server-adjusted time source plugs in uniformly, and its consumers rely on a common contract.

Right now KhlProvidersFactory.timeProvider() returns a TimeProvider, and it hands back ServerTimeProvider.getInstance(). Callers read time with getTimeMs(). Examples are Statistics.saveStartTimeIfNeeded, GetEventsIfEmptyTask computing the local end of day, and FeedStorage comparing event times against now plus EVENT_DELTA_MS. I want the ProvidersFactory interface and this implementation to expose time.Clock, and consumers to call now(). I am keeping the method name timeProvider() so call sites that fetch the dependency don't churn. Only the type and the read method move.

This only compiles if ServerTimeProvider is itself a Clock. That still needs a look. I will probably adapt it to implement Clock, with now() returning the same server-adjusted milliseconds getTimeMs() did. Every constructor taking TimeProvider also has to switch: KhlClient, InterstitialAdHelper, DefaultItemFactory, FeedStorage, GetEventsIfEmptyTask, Statistics. AdRequestCounter probably does too. A test should pin down that now() on the factory's clock matches the old getTimeMs() value, so feed filtering and first-start time are unchanged.